The comment, recommendation, sharing and event code on the information video detail screen depends on shared helpers whose names are unreadable, for example O0oOo0O0O0oO0OoO or oO0o0o0Oo0o0oO0O. Their methods have the same problem. One name, oOoO0o0O0O0oO0o0, stands for binding a row, setting text, looking up a view, registering a listener and handling a click. This makes the screen hard to read, review and change safely. The same helpers are used on several other detail screens.

The wanted outcome is that the base activity, list adapters, view holders, share popup and event message have descriptive names everywhere they are used. Behaviour must stay unchanged. The video player should also be set up explicitly in its normal (not full-screen) window mode.

Today this activity extends O0oOo0O0O0oO0OoO. It builds its comment and recommendation lists with an adapter type Oo0oOoOo0Oo0O0oO parameterised by a holder oO0o0o0Oo0o0oO0O, and it fills each nested reply list with oO0o0O0OoO0O0Oo0 and its holder oO0o0O0OoOoOoOoO. Sharing goes through oO0oOo0o0oO0O0Oo, and events arrive as oOoO0oOo0O0O0oOo.

The logic itself is sound. Comments whose id is in expandedCommentIds show getChilds(), and the others show getChilds2(). The "查看全部N条评论" link appears only when there are more than 5 replies and the comment is not expanded. Event code 6 reloads page 1, and code 5 patches one row. The trouble is that none of it reads: to follow a single bind I have to remember what each unclear name does.

The worst part is overloading. oOoO0o0O0O0oO0o0 is the adapter's bind hook, the holder's two-argument text setter, a one-argument view lookup on the reply holder (its result is cast to TextView), the share manager's singleton accessor, activity setter and listener setter, the listener callback, and the event's point getter. The other holder methods are only a little better. oO0O0OoO0oOoO0O0 returns a View, O0oOoO0O0O0o0oO0 returns a TextView, and OoOoOoO0oOo0O0oO returns a list view that takes an adapter.

So I will rename in place: BaseActivity, BaseRecyclerAdapter with convert, CommunityViewHolder with getView, setText, getTextView and getListView, and CommentReplyAdapter with CommentViewHolder. The share flow becomes SharePopupManager with getInstance, setActivity, setListener, ShareListener.onSelect and show. The event becomes EventMessage with getType, getId and getPoint, and the click listener becomes BaseRecyclerAdapter.OnItemClickListener with onItemClick.

I could instead keep the old names and add comments or thin wrappers. That would leave two vocabularies, and the overloaded name would still confuse every caller. A true rename is cleaner. Because Java resolves these at compile time, the helper classes and every caller have to move together. That includes MesActivity, MessagesVodeoActivity and the vote detail screen, which import the same types. The last two also pull in further helpers: dialogs, a multi-item adapter and the player classes now named JzvdStd and Jzvd.

The risky edge is mapping each use of oOoO0o0O0O0oO0o0 by context and arity, not by search-and-replace. On the reply holder, the one-argument form used as the span's TextView becomes getView, while the two-argument form becomes setText. On the event, the same name is the point value, so it becomes getPoint. oO0O0OoO0oOoO0O0, which returns the type code, becomes getType, and O0oOoO0O0O0o0oO0, compared against comment ids, becomes getId. Getting any of these crossed would probably still compile in places, since setText and getView differ only by argument count, but it would misbehave. So I will check each call against how its result is used.

While I am in loadInformation, I will pass Jzvd.SCREEN_WINDOW_NORMAL to mVideoplayer.setUp so the player starts in the normal inline window instead of relying on whatever the two-argument form defaults to. I still need to confirm that this constant and the three-argument overload exist in the player version the project builds against.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned down as unchanged:
- a comment with more than 5 replies shows the link, and tapping it expands the list and hides the link;
- point toggling redraws the icon and colour;
- an event with code 6 resets paging and clears expansion;
- code 5 updates only the matching row;
- share choices 0, 1 and other still route to WeChat scene 1, WeChat scene 0 and Weibo respectively;
- the video plays inline.